The topic-filter validator accepts "a/#/", where '#' is followed by a trailing slash. Trailing slashes are stripped before the '#' rule is applied, so it sees "a/#". A multi-level wildcard must be the last level, so filters like this should be rejected.

Right now `validate` strips trailing slashes from `topicFilter` into `topic` and runs both wildcard checks on that stripped string. That works for the '+' rule, where "a/+/" is meant to be checked as "a/+". It is wrong for '#'. "a/#/" turns into "a/#", which ends with "/#" and has exactly one '#', so it passes. The '#' check needs to look at the raw `topicFilter`: it contains '#', does not end with "/#", and is longer than one character, so it fails as it should. The '+' check can keep using the stripped `topic`. I'll update both comments so it is clear the stripping applies only to '+'.

Edge cases: the lone "#" still passes because of the length > 1 guard. "#/" now fails, which is probably correct. "a#" and "#/#" still fail. Tests should assert that "a/#/" and "#/" are rejected, that "a/#", "#" and "a/+/" are accepted, and that "a#" and "#/#" are rejected. Callers that relied on the old lenient result may need a look.